Several course, payment and notification behaviours (the new course cards and explore screen, open access to folder courses, a buy prompt on course tap, turning purchase off, and sending topic subscriptions to Pushy) are meant to be switched from server configuration. Today the app has no way to read those switches, so each screen would have to dig into the configuration itself.

AppConfig today only holds the ConfigurationModel behind setConfig and offers nothing for reading per-feature switches. The basic section of the configuration is gaining a flags map from string keys to string values, with "1" meaning on. I add a private helper that reads INSTANCE.config and treats a flag as on only when config, basic and flags are all non-null and the value equals "1". Everything else is off: a missing key, "0", "true", or a configuration that has not loaded yet. Static accessors such as isNewUiEnabled, isFreeAccessMode, isPurchasePromptEnabled and isPurchaseDisabled keep each key string in one place, so callers never repeat it.

The Pushy accessor ends up named just isEnabled, which is unclear next to the others. A more specific name may be worth it before callers rely on it. The screens and the topic code probably still need to call these accessors, and that needs a look. A test should cover a null config, null basic and null flags, each returning false. It should also check that only the exact value "1" turns a flag on, and that each accessor reads its own key.